The Robolectric tests each drain the main looper in their own way. Some call ShadowLooper.idleMainLooper() directly, and others declare a private idle() wrapper. I want every test to share one way of letting pending engine callbacks run. That keeps them consistent and lets the settling behaviour change in a single place. LoginStoreTest should follow suit.

LoginStoreTest calls ShadowLooper.idleMainLooper() after each of login, setSelfInfo and logout. It needs this so the callbacks posted to the main looper run before it asserts on loginStatus, loginUserInfo and the engine's self info. Other tests do the same thing inline, and some define a private idle() that wraps the same call. I'd rather have one shared idle() helper in the io.trtc.tuikit.atomicxcore.api package. Then if draining later needs more than the main looper, such as a background looper or a repeat until quiet, only the helper changes. The test classes in other packages import it explicitly. LoginStoreTest seems to live in that same package, so it probably needs no import, but I should check. It also drops its ShadowLooper import.

The assertions stay the same. The test still requires LOGINED with userID "alice", the profile tuple "alice", "Alice", FEMALE, then UNLOGIN with an empty self userId, and three "ok" results. If the helper drains at least as much as idleMainLooper did, this passes unchanged. That check covers its contract.